When a long press on a light button starts a connection to the controller and that connection fails, the app opens the connection-error screen. The long-press state is left marked as active. After the user comes back from the error screen, the next interaction is still treated as part of a long press that never really started, so taps and releases can behave wrongly. The long-press state should be cleared whenever the connection attempt fails. This applies to the setup screen's buttons and also to the matching long-press paths on the main and scene screens.

In the setup screen's onLongClick handlers, globals.flagLongPress is set to 1 first. The button image then switches to the yellow variant, and only after that is a connection to the controller tried. The existing comment says it directly: the flag is set before connecting, so it is 1 even when the connection fails. When the attempt fails, the else branch calls tcpipclass.close(). It then builds an Intent to ConnectError or ConnectErrorEng depending on whether globals.CurrentLocation equals "ja_JP". Nothing in that branch touches the flag. globals is shared across activities, so the stale 1 outlives the error screen. Code that reads flagLongPress later probably treats the next release or click as the end of a long press that never did anything.

The flag is only a problem on the failure path, so I want the fix there. I'll clear it right after tcpipclass.close() in each failure branch, before the error intent is built. That puts the cleanup beside the other failure cleanup. Other options exist. One is to set the flag only after a successful connect. That would change when the flag goes up relative to the yellow image and the timer start, and other code may depend on that order; I'd have to check each reader. Another is to clear the flag in the error activity or in onResume. That spreads knowledge of this flag into unrelated screens and could also clear it when it is legitimately set. Resetting at the point of failure is the smallest change whose effect I can predict.

The setup screen has many nearly identical long-click handlers, starting with lc1_id. Each has its own success branch that calls SetupTimerStart() and its own failure else. Every one of those else branches needs the reset. Missing one would leave a single button with the old behaviour. The first handler's failure block sits under a comment about the ja_JP check and the NullPointerException when CurrentLocation is null. The reset goes before that check, so it still happens even if the intent selection throws. The comment above globals.flagLongPress = 1 also needs rewording: it should say that a failed connection clears the flag again.

The same pattern appears in the main screen's long-press connect failures and in the scene screen's two long-click handlers. The scene screen fails through an else branch in one handler and through the case 4/case 5 path in the other. Those need the same one-line reset, plus matching comment updates, so all three screens stay consistent. The success paths are left alone: the flag stays 1 there until the usual release or click handling clears it.

A test should force the connect to fail on a long press and check that flagLongPress is 0 once the error screen is launched. For each button it should also check that a successful long press still leaves the flag at 1 until release. A test with the locale set to something other than ja_JP would confirm the reset happens on the ConnectErrorEng route too.